Exporting the current page of an editable document to PDF and sharing it no longer builds. The share helper does not resolve, and the calls to the PDF exporter and the share helper use argument names that do not fit. I want export-and-share working again so users can send a single page as a PDF.

Today `exportPdfAndShare` works out the page size with a fallback to A4 and calls `PdfExporter.getInstance(context).exportPageToPdf`. On success it calls `BlePreferences.shareFile`, and on failure it shows a Toasty error. Both calls use named arguments such as `docId`, `outputFile`, `backgroundImagePath`, `context`, `file` and `title`. The file has no import for `BlePreferences`, so the fix starts with importing `util.BlePreferences`. The parameter names of the exporter and the share helper probably differ from these, so I will pass the arguments by position in the order they are declared. That avoids guessing the names.

For the last exporter argument I pass an empty string instead of `doc.backgroundImagePath`. I still need to check what the exporter does with an empty path: whether it skips the background, and whether pages that have a background image now export without it. The title text and the A4 fallback stay as they are. A test should export one page with a known `pageSize` and with an unknown `pageSize`. It should check that a PDF file is produced and that the share is triggered. It should also look at how the background comes out.